Cancelling a group or player permission event, or a group-move event, can loop forever. The undo fires an opposite event, and a listener may cancel that one too, which undoes the undo, and so on. A cancel should undo the change once and stop there.

Today AddPermissionToGroupEvent.setCancelled calls delPermission on the saved permission. That fires DelPermissionFromGroupEvent, whose setCancelled calls addPermission, which fires AddPermissionToGroupEvent again. A listener that cancels both directions therefore ping-pongs without end. The player-permission pair and PlayerMovedGroupEvent have the same shape. I'll keep a static flag that is set while an undo runs, return early from setCancelled while it is set, and clear it in a finally block so an exception doesn't leave it stuck. The Add and Del events of a pair must share one flag, so I put it on the Add class with package access, and the Del class uses it. A per-instance flag wouldn't work, because each undo creates a new event object. Making the flag static is acceptable here, since event dispatch probably runs on one thread.

Edge case: the nested event still fires and listeners still see it. Only its cancel is ignored. The tests should cancel both directions, for example every group delete starting with "no." and both "keep" and "x.y" on players, and cancel moves into and out of "admin". They should then check that the calls return and that the state ends at the original value.